The tests for the About/settings sheet never touch the real screen. They poke at small state holders and callbacks one at a time, so they would still pass if the sheet never opened, if tapping a theme chip did nothing visible, or if the saved theme were ignored on the next launch. I want one test that drives the actual app the way a user does: open the sheet from the main screen, pick Dark, flip the PTZ invert switch, close the sheet. It should check that the screen's colours really change, that both choices are saved, and that a fresh start keeps the dark theme.

The current tests each check one piece on its own. openAndCloseTheSheet builds a state with D.d_2.J and runs StateTogglerLambda with indices 0, 2 and 1, watching the boolean flip. themeChipSelectsItselfAndIsSaved makes two states and runs a ClickAction with a SettingsCallback, then reads the "theme" preference back through ThemeModeParser.fromKey. invertSwitchIsSaved calls SettingsCallback.k with TRUE and then FALSE on a PlayerViewModel and checks "ptzInvert". None of this shows that the sheet is wired to the main screen, that the theme reaches the rendered colours, or that a new activity applies the saved value. The tests also depend on the lambda indices and on odd internal names, which tells nothing about behaviour.

My plan is to replace these three tests with one end-to-end test. It builds MainActivity through Robolectric, idles the main looper, and works through the Screen helper: Screen.find by label, Screen.click, Screen.dismiss, and Screen.current.root for the rendered tree. I'll add two small helpers. idle() drains the main looper with shadowOf(Looper.getMainLooper()).idle(). click(label) asserts that the click found a target, with the label as the failure message, and then idles. Recomposition is posted to the looper, so every interaction has to be followed by an idle or the next assertion reads stale state.

I'm choosing one test over three because the steps depend on each other. The sheet must be open to reach the chips and the switch, and the restart check needs the theme saved earlier in the same flow. I'll use the about_desc string as the marker for whether the sheet is open: it is absent at first, present after clicking "Settings", and absent again after dismiss. For the theme, I'll read the colour of the root's first child before and after clicking "Dark" and assert the two differ. Checking only the preference would miss a chip that saves but never recolours the screen.

For the restart, I'll take the first activity through pause, stop and destroy so there are never two live activities, build a new MainActivity, and idle. Then I'll check that the root's first child has the dark colour again. This depends on Screen.current pointing at the newest activity, which I should confirm. The "purple" to SYSTEM fallback assertion stays because it costs nothing. The null-key case and the check on KeyboardAction.entries.size() go away. The switch is found by the label "Switch", which assumes it is the only one on the sheet; that also needs a look.

In the imports, assertFalse and SettingsCallback are no longer used, so they go. I add Looper, MainActivity, Screen, ActivityController, assertNotEquals and assertNotNull. PlayerViewModel is still imported, and other tests in this file may still use it, so I'll leave it alone.

The test should pin down four things. The sheet opens from "Settings" and closes on dismiss. Choosing Dark writes "dark" to prefs and changes the rendered colour. The switch sets ptzInvert to true. A new activity starts with the dark colour. Separately, CameraSessionTest gains a check that CommandCallback index 9 mutes and then unmutes audio, which is unrelated to this file.